Every tab-driven Robolectric test class repeats the same @Config listing of the four RealTabs shadows. A new test that forgets the list silently gets a detached tab host and no tab activity. The real tab shadows should apply to every run by default.

Today OlderListTest, like the other tab tests, opts into the real tab behaviour with a class-level @Config naming RealTabs.Activity, Host, Spec and Manager. Without that, Robolectric's default TabActivity/TabHost shadows hand out a detached tab host and start no tab activity, as the RealTabs comment says. The duplication is fragile, because one missing annotation makes a tab test behave quite differently. I am registering the shadows once in robolectric.properties, so they are in every run. Then I drop the @Config annotation and the now-unused Config and RealTabs imports from each test, OlderListTest among them, and reword the RealTabs doc comment to match.

MapTest also lists its own MapTest.Page shadow, so that one still needs its own registration somewhere. I need to check it still loads. Tests that never touch tabs now get the real tab shadows too, and probably run unchanged. The existing tests, run without per-class config, should show the tab activities still start inside their tabs.